The device workers (the jump-rope ones, the Wyze scale, the weight scale handler) each pull the BLE write type, characteristic classes, setting codes and upload-event types from different, inconsistent packages. The same concept goes by different type names in different files. Device config fields are also read under different names (`model` vs `modelName`, `typeCode` vs `deviceKind`). Every worker should use one shared set of BLE and event types and one set of config field names. That lets new devices be added without guessing which variant applies, and lets the shared base class accept their values.

In this jump-rope worker the imports come from four unrelated places. The write mode comes from `peripheral.BleConstants.ICBlePWriteDataType`. The characteristic classes come from `ble`. The setting codes come from `setting.SettingCodes` and the upload event enum from `upload.UploadEvents.ICWUploadEventType`. The sibling workers get the same concepts from `gatt`, `device.gatt`, `settings`, `device.upload` and others, under names like `WriteDataType`, `CharacteristicProperty` and `Property`. There are probably several parallel definitions of what should be one enum, and a value from one cannot be passed where another is expected. I am moving every worker onto one `app.ble` package for BLE types and one `app.event` package for setting and upload codes. The write mode becomes `WriteType` and the upload event enum becomes `UploadEventType`.

The enum constants keep their existing names, such as `ICBlePWriteDataTypeWriteWithoutResponse` and `ICWUploadEventTypeConnected`. Only the enclosing types move. I could rename the constants too, but that would touch every call site a second time for no functional gain. I could also leave aliases in the old packages, but that keeps duplicate enum types alive, which is the problem I am removing. The property accessor also differs between files, `value()` in some and `getValue()` in others. I am standardising on `getValue()`, so this worker's write-without-response check and the one in `ValriVelDevice3` change to match what `WyzeScaleDevice` and the weight scale handler already call.

The config fields need the same treatment. This worker reads `deviceConfig.model` for the "tmts" check and `deviceConfig.typeCode` for the device-type byte. `ValriVelDevice3` reads `modelName` and `deviceKind` for the same purposes. I am settling on `name` and `deviceSubType`. Nothing else about the device-type byte changes: connected devices still get `0x60 |` the code, and other devices still get `0xe0 |` it. I still need to check that whatever fills the config puts the same numeric code into `deviceSubType` that previously went into `typeCode`. Otherwise every command carries a wrong device_type.

On edge cases, the "tmts" comparison still calls `equalsIgnoreCase` on a config field. The existing comment says the field must be non-null or the call throws, and that now applies to `name`. The comment still says "model", so I should update its wording. The upload paths are otherwise the same: connected, disconnected, per-node connect and disconnect, live and finished skip data, and battery reports. They only change type name. Writes also keep the same split: the command senders use without-response, and the final write path uses with-response.

Other files have to move with this one. These are the other jump-rope worker, the Wyze scale worker, the weight scale handler, and probably more workers and the base `DeviceWorker`, whose `writeValue` and `uploadEvent` signatures must take the new enum types. `ValriVelDevice3` also switches from `broadcastData` to `manufacturerData` on the scan connection. I should confirm that field holds the same bytes the protocol parser expects. The old packages should go away once nothing imports them, so that no stale duplicate remains.

Tests should check that each worker compiles against the single package set. They should check that a config named "TMTS" in any case sets `isTmtsDevice`. They should check that the device-type byte equals `0x60 | deviceSubType` for connect devices and `0xe0 | deviceSubType` for broadcast devices. They should check that command writes go out with the same write mode as before, and that each protocol opcode still produces the same upload event kind and payload.